The Integer accessor that each booking subclass overrides from BookingBase goes by a different name in each class: getWaitTime in BookingDetails, getRemainingTime in JobData, getSortOrder in ShipmentBooking. Callers need one consistent name, getDistance, across all booking types.

In BookingDetails the overridden accessor is getWaitTime. It returns the waitTime field, and the method that builds the outgoing object passes that value right after getTripCount(). JobData and ShipmentBooking carry their own overrides of this slot, and those are being renamed to getDistance as well. The BookingBase declaration probably has to be renamed too, since every override is marked @Override and would stop compiling otherwise. I will rename the BookingDetails override and its one internal call, and leave the returned value and the argument position alone.

I am choosing a rename over adding a second method alongside the old one. Keeping both would leave two names for the same value. Other callers of getWaitTime, getRemainingTime or getSortOrder through BookingBase still need a search. The waitTime field now sits behind a getDistance name, and that pairing deserves a separate look. A test should check that the built object still gets the same waitTime value at that argument position.